On the PIN screen, the typed-key handler and the forgot-PIN reset action have names that do not say what they do. A tapped keypad key should act on the PIN exactly as a typed digit does. Both names should read clearly.

Today the screen builds a PinKeyHandler from codeLength, scope, onPinEntered, busyState, pinState, errorState, emailState, cancel and kind 1. It memoizes it through composer.N/k0, rebuilding when the keys, cancel or onPinEntered change, and attaches it to rootModifier as the key handler. Separately, the forgot-PIN branch builds a ForgotPinAction from scope, resetErrorState, emailState, pinState and kind 3, rebuilt only when scope changes. I am adding a per-key click action for the on-screen keypad. It hands the key text to ComposeWidgets.handlePinKey with the same length, scope, callback and state holders, matching what the typed-key path does for kind 1, so a tap and a key press update the same PIN.

With that pairing, I rename the typed handler to DigitKeyHandler, and the reset action to PinRecoveryAction, which says what it does. I keep the constructor arguments, the kind values and the memoization conditions exactly as they are. Other references to the old class names probably exist and still need a look. A test should check that a typed digit and a tapped digit leave the same PIN state. It should also check that the recovery action still gets the reset error, e-mail and PIN states.